The app launcher harness can only show the app as a fresh, logged-out user, so the screens behind login are never captured. I want a way, chosen when the harness runs, to start already logged in as one of the stub server's students, exactly as a real login would leave the session. The captured screen should also show the data the stub server sends back, not an empty screen that is still loading.

Today `launch()` prints the stub server's base address, gets the Robolectric application, resolves the single launcher activity and follows started intents screen by screen. It then dumps visible texts and writes the screen out. Nothing seeds a session, so the app always lands on the logged-out flow. Driving the login UI from the harness would be fragile. Instead, I'll let a system property name a student id. I'll look that student up in the stub server's `students` map with `getValue`, so an unknown id fails loudly. Then I'll call `SessionManager(app).createLoginSession` with that student's first and last name, email, phone, token, the id, an empty string for the argument the stub has no value for, category, `sales_force_id` and `student_id`. `sales_force_id` is read with `optString` because it may be absent. All of this happens before the launcher intent starts, so the first activity sees the session. I should check the argument order against `createLoginSession`'s signature.

The second gap is timing. Once logged in, screens ask the stub server for data, and the texts are dumped right away. I'll add `TestSupport.idleFor(3000)` after the screen chain settles and before reading the decor view. A run with a known student id should print "logged in as" with that email, and the visible texts should include data from the stub.